When the hero's strike spawns a combat unit that hits an enemy, the critical-hit roll uses the spawned unit's own crit value instead of the hero's. Raising the hero's critical chance has no effect on these strikes. The hero's crit stat should govern them.

In CombatUnit, the damage for a hero-driven hit is already computed from the hero's attack, hero.motion[6], plus this unit's motion[30] bonus. The crit chance, though, is read from this.motion[8], and the comment says so on purpose. As a result, a unit the hero sends out crits at whatever the unit carries, and setting hero.motion[8] does nothing. The fix is to read the crit chance from hero.motion[8]. The damage formula and the popup position setup stay as they are. I am not blending the two values or adding the unit's value on top. The attack already comes from the hero, so taking crit from the hero keeps the strike consistent. I also update the stale comment.

A test should set the hero's motion[8] to 100 and spawn a unit group that sits on the hero and keeps going after a hit. It should repeat the attempt until the enemy loses HP, then assert that the enemy is highlighted, because a crit doubles the damage and highlights an Enemy3. The test must restore the swapped FlyerData tables afterwards.